The key/value-to-JSON helper in EventFlow carries needless scaffolding: a cached length variable, a one-off Gson local and a named temporary for the result. Please tidy it so it reads directly, keeping the documented behaviour of dropping odd trailing arguments and non-String keys exactly as it is.

Today the method copies params.length into p, loops i from 0 while i is less than p / 2, puts params[2*i + 1] under params[2*i] whenever that key is a String, then builds a Gson, stores its output in onewayjson and returns that. Neither p nor the Gson local nor onewayjson is used anywhere else, so they only add reading overhead. I'll loop against params.length / 2 directly and return new Gson().toJson(lbls) in one expression. I'm leaving the loop structure and the instanceof check alone rather than rewriting the pairing, because the comment's semantics depend on them.

Edge cases stay identical: integer division still drops a trailing odd argument, non-String keys are still skipped, HashMap.put still lets a repeated key keep its last value, and an empty array still yields "{}". A test should pin the comment's example, ("a", 1, 2, "x", "b") giving {"a":1}, plus a repeated-key case and the empty case.